ImmutableSortedMap declares its narrower-typed view accessors under unclear names (F_3, m_4, q_3), while the plain Map-typed methods hold the real names values(), keySet() and entrySet(). So code written against ImmutableSortedMap cannot call values() and get an ImmutableCollection, or keySet() and entrySet() and get an ImmutableSet, even though the log messages already name exactly those signatures. The class should expose values(), keySet() and entrySet() with those narrower return types. Every view method should still log at SEVERE and throw with the same message text.

Today each view has two methods, and all of them log at SEVERE and then throw RuntimeException. The ones marked @Override of java.util.Map are Set entrySet(), Set keySet() and Collection values(). Their partners return ImmutableSet or ImmutableCollection, but they are named m_4, q_3 and F_3. Their messages already describe "com.google.common.collect.ImmutableSet entrySet()", "...ImmutableSet keySet()" and "...ImmutableCollection values()". So the method names do not match what the messages claim, and any caller that expects the narrower return type under the standard name finds nothing.

Java does not allow two methods with the same name and parameters that differ only in return type. So I cannot just rename the narrow methods and leave the Map-typed ones alone. The narrow versions take the real names, and the Map-typed ones move to entrySet_2, keySet_2 and values_2. Since they no longer override anything, their @Override annotations have to go. I could instead delete the Map-typed methods entirely. Keeping them renamed is the smaller step, and it matches how this is being handled elsewhere, for example elementSet_2 in ImmutableSortedMultiset and removeAll_2 in the multimap class. The renamed keySet(), entrySet() and values() should then serve as covariant overrides of the Map methods. That relies on ImmutableSet being a Set and ImmutableCollection being a Collection, which is probably true but worth a compile check.

One visible consequence: a caller holding a plain Map reference now reaches the narrow method. The text it sees becomes the ImmutableSet or ImmutableCollection form rather than the java.util form. The _2 methods keep their java.util messages but can only be reached by their new names. In every case the call still logs and throws. The message strings themselves do not change, and the SEVERE text and exception text stay identical. The Javadoc comments that say "not F_3", "not m_4" and "not q_3" refer to names that will no longer exist. Those probably deserve a separate look.

A test should use reflection to confirm that entrySet() and keySet() are declared returning ImmutableSet and values() returning ImmutableCollection. It should also check that a call through a Map-typed reference throws RuntimeException carrying the narrow-type message, and that each _2 method still throws with its java.util message.